The payment launcher's startPay parameters no longer match what the underlying WXpay Start call expects. It currently passes bizContent, mchid, random, orderNo, sign, amount and a misspelled subMchNotifyUr in an order that does not fit the merchant payment fields. Callers need a signature that takes merchant id, order number, amount, notify URL, goods name, nonce and signature, in the order the payment flow uses.

Today startPay takes a context plus bizContent, mchid, random, orderNo, sign, amount and subMchNotifyUr. When the com.jaldavan.safepay package is installed, it forwards them unchanged to WXpay.getWxpay(context).Start. The names are terse, one is misspelled, and the order does not follow the usual merchant payment field order. I want startPay to take merchantId, outTradeNo, totalFee, subMchNotifyUrl, body, nonceStr and sign, in that order, and pass them straight to Start in the same order. The javadoc should list them in that order too. bizContent becomes body, the goods name.

No other code file is being edited, so Start probably already expects this order. I still need to confirm that. Every value is a String, so if the orders disagree the compiler won't catch it and the values will just land in the wrong fields. For the same reason, every caller of startPay has to be checked for the new argument order. The branch where the plugin is not installed goes through prepareApk and doesn't use these values in the code I'm changing. A test should check that each argument reaches the matching parameter of Start.